WeatherView still uses the project's in-house nullability annotations, so static analysis and Kotlin callers read its constructor parameters as platform types. It should use a standard, tool-recognized set of annotations that mark the context as non-null and the attribute set as nullable.

WeatherView's constructors currently mark the Context with the in-house annotation.NotNull and the AttributeSet with annotation.MayBeNull. IDE inspections, lint and the Kotlin compiler probably don't recognize that package, so the hints do nothing for callers. I'll switch the imports to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Both are widely recognized, and since the NotNull and Nullable pair comes from one library, the file stays consistent. The two-argument and three-argument constructors keep a nullable attrs. The annotation change leaves their bodies alone: they still call super and then setup().

I notice another file in the same effort moves to androidx.annotation.Nullable instead. I could pick androidx here too, but then @NotNull would have to become androidx's @NonNull. I'll stay with the JetBrains pair, and I still need to check that the jetbrains annotations dependency is on this module's classpath. I also need to look for any remaining uses of the old annotation package elsewhere. No runtime test applies, and a clean compile is the real check.